Sharing crashes on Android 9 (API 28) and newer. The share activity is launched from the application context, and since API 28 the platform throws when a non-activity context starts an activity without a new task. Sharing should work on every supported API level.

In SharingManager the share flow wraps the chooser intent in an activity intent that carries EXTRA_SHARE_INTENT and EXTRA_SHARE_ID, and returns that as rootIntent. Today FLAG_ACTIVITY_NEW_TASK is added only when Build.VERSION.SDK_INT is below 24, and the comment says that before 24 the activity starts in a new task. The intent is started from the application context. From API 28 on, the platform throws when a non-activity context starts an activity without FLAG_ACTIVITY_NEW_TASK, so the flow crashes on those versions.

I could raise the version bound, but there is no API level where starting from the application context without the flag is right. So I'll add the flag unconditionally and rewrite the comment to explain why. I still need to check whether anything passes an Activity context or depends on the old task behaviour. A test should launch the share on API 28 or later and assert that the flag is set and nothing throws.